When Android rebuilds the wash-order comment screen, for example after process death or a configuration change, it recreates the fragment through the empty constructor. The order info is then lost and the screen breaks. The fragment should keep its order across recreation, as other screens are now being made to do.

FragmentWashSubmitComment gets its order only through the static create(), which writes mOrderInfo straight onto the field. The system restores fragments with the no-arg constructor and never calls create(), so on a rebuilt screen mOrderInfo is null when onCreateView runs. Fragment arguments are what the framework carries across recreation. So I'll put the RequestResult.FreeWashOrder into an arguments Bundle as a Serializable under "orderInfo". That probably means checking that FreeWashOrder actually implements Serializable.

In onCreateView, I restore the field from the arguments only when it is null and arguments exist. That way a freshly created instance keeps using the object it was handed, and only a rebuilt one reads from the bundle. This matches the pattern used in the sibling fragments. A test should recreate the fragment, for example with a rotation or "don't keep activities", and check that mOrderInfo comes back non-null with the same order data.